The login screen has no way to activate a coupon. Users need a screen, reached from login, where they type an activation code and redeem it. A code should work only once, and activated coupons should show up in the coupon count after the next login.

UserInfoActivityTest.open currently clicks R.id.user_info on the logged-in LoginActivity itself. It then pulls the next started intent through shadowOf and builds UserInfoActivity with Robolectric.buildActivity(...).setup(). The new coupon screen opens from login the same way, so its test needs exactly this click-and-build sequence. Copying it into a second test class would duplicate the Robolectric plumbing. I'll move it into ScreenTest as a generic open(Activity from, int button, Class<T> screen) and have UserInfoActivityTest call it, which lets it drop the Robolectric and shadowOf imports.

The user-info helper keeps its behaviour: it logs in expecting "Coupons: 1", opens the screen, then waits for the shown text. LoginActivity needs a click listener on R.id.coupon that starts CouponActivity. The coupon test should check several things: a code is accepted once, a second use of the same code is rejected, a different code also succeeds, and logging in again reports the raised count.